A client can request the SCREEN_SHOT data type in a profile request, but the server never captures the screen, so no profile notification ever carries a screenshot. Sessions that request screenshots should get a JPEG of the device display in their notifications, following rotation, so the profiler can show what was on screen alongside the metrics.

Today the session setup in MiniPerfServer checks the requested dataTypes and registers monitors through addMonitor, one block per family. There is a QComGpuMonitor and a PowerVrGpuMonitor, the latter guarded by a disjointness check over three PVR counter types, but nothing handles ProfileReq.DataType.SCREEN_SHOT. That request is accepted and then silently ignored. The capture itself lives in a new ScreenshotMonitor, which plugs into the existing IMonitor pattern. Here I only add a block that registers it when SCREEN_SHOT is present. A plain contains check is enough because only one type maps to it. The monitor shares the same interestingFields and lifecycle as the GPU monitors.

The notable edge case is timing. The monitor gives nothing on its first collect, because the frame arrives asynchronously, so the first notification has no screenshot and the second has one. The server test should pin exactly that: a PROFILERSP, then a notification without a screenshot, then one holding a JPEG scaled from the default display.